The address-posting interactor, like the other interactors, returns its result through an unclearly named either-style type with cryptic cases and an accessor named a. It should return the project's standard Either type, so callers and the Interactor contract read clearly and match the rest of the codebase.

Today PostAddressInteractor.execute returns a_2<Exception, Unit>, imported from g3. It posts the mapped AddressRequest through addressesRepository.postAddress. It then maps the result by case: b_2 becomes b_2(Unit), dropping the repository payload, and a_3 rewraps result.a unchanged. The names say nothing about which side is success. The other interactors (EditPassword, DeleteAddress, GetAddresses and so on) are moving to arrow.core.Either in the same change, and the Interactor base and repositories probably need to agree on one type. So this file has to move too, or the override and the when branches will no longer type-check against a repository that returns Either.

I keep the mapping exactly as it is rather than switching to a helper like map, so it matches the sibling interactors. b_2 maps to Either.Right, a_3 maps to Either.Left, and the accessor a becomes value. The when stays exhaustive over the two cases, and the comment's reference to result.a needs updating to result.value. A test should check that a Right from postAddress yields Right(Unit), and that a Left yields Left holding the same exception instance.